Several activities are hard to read because of misspelled, numbered or meaningless names. Examples are a second list adapter called just "goodAdapter2", methods named "initDialidType" and "initReyc", listener parameters called "i", "s" and "aBoolean", fields like "recordApadter", "ciecleFragment" and "txt1"/"txt2", and a "startPositioin" parameter. Anyone tracing the list/grid switching, paging or share text has to decode these first. The names should say what each thing is for. Behaviour must stay exactly the same: same requests, same paging rules, same adapter switching, same share text.

In the home type menu activity there are two list adapters. goodAdapter is built for the linear layout, and goodAdapter2 is built by AdapterUtil.getHomeAllLists for the two-column GridLayoutManager. setAdapterState clears both, then builds one of them depending on ifLineShow. setDataAll, setDataList and httpResponse each check both for null. The name goodAdapter2 hides the fact that it is the grid one, so I rename it gridAdapter everywhere it is set up, filled, ended or failed. initDialidType inflates pup_search_type and wires rgroupPup, so it becomes initTypePopup. initReyc sets up pullRefreshLayout and the recycler, so it becomes initRecy. The comment that the popup setup must run before any btnZH click still applies under the new name, and the call order in initData stays as it is.

The rest of the activity is parameter names. The RadioGroup listeners take group and checkedId instead of radioGroup and i. The SortView click gets sortType and lineMode instead of s and aBoolean. setTabPic takes iconIndex and a local icon instead of p and nav_up. setDataList takes items instead of strings, which was simply wrong for a list of ResultBean. Both httpResponse methods now use isSuccess and tag instead of ifSucess, typeUrl and sort, and the inner one uses response instead of info. Java does not tie override parameter names to the interface, so renaming them is free. In the anonymous HttpRxListener the inner and outer isSuccess and tag parameters now share names. That is harmless because the call is qualified with HomeTypeMenuActivity.this.

One rename is more than cosmetic. setDataAll's parameter was called search, and initData uses a field or view also named search for setVisibility. Inside that method the parameter shadowed the field. Naming it bean removes that trap. Nothing in the method body used the field, so behaviour does not change.

The same kind of cleanup applies elsewhere. In RecyActivity, recordApadter becomes recordAdapter in its declaration, its doc comment, the paging callback and error(). txt1 and txt2 become shareTitle and shareSummary, and the QQ share call changes to match. In WebActivity the equivalent pair is renamed the same way, and openMain's Context parameter is called context instead of activity. In MainActivity, ciecleFragment and startPositioin lose their typos, the tv, tvd and d locals in selectPage get real names, and a stray double semicolon goes. recordAdapter is a public Kotlin var, so I still need to search the project for any outside reference to the old name. The same goes for anything that reaches these names by reflection or string.

The code itself suggests bigger changes, such as merging the two adapters into one with a view-type switch, or fixing the odd loops in selectPage. selectPage calls selectedFragment and restyles the selected button on every pass of its loop. I am deliberately not touching any of that here. Mixing renames with behaviour changes would make the review harder and risk regressions in paging. The thresholds stay as they are: fewer than 10 items ends loading in the menu activity, and fewer than 5 in RecyActivity. Page-1 replace versus append, and the "code other than 200 means no more data" rule, are also unchanged.

Because nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. Butter Knife @OnClick and @BindView ids are untouched. Beyond that, a quick pass over the screens is enough. Toggle line and grid mode through the SortView and confirm the right adapter appears and pages. Switch platform and sort radio buttons and confirm the list reloads from page 1. Check that the share popups still carry the same title and summary text.